The segment detail screen no longer fits the shared fragment and view helpers the rest of the app is moving to. It keeps its own copy of the logged-in player and uses a custom text-justification call. It should build against the current helpers and behave the same.

SegmentDetailFragment declares its own nullable loggedInPlayer and fills it in onPlayerLoaded. The base DramelorFragment already holds the player under that same name, so this field probably clashes with the inherited one or shadows it. Other screens are being moved off old view helpers at the same time, such as setGone giving way to isGone. So I suspect the custom setTextJustification extension is going away too, though I still need to confirm that.

I drop the local field. onPlayerLoaded keeps an empty body with a note that the base class holds the player, so any use of loggedInPlayer in this class resolves to the inherited one. For justification I set the platform justificationMode property to JUSTIFICATION_MODE_INTER_WORD. It stays inside the existing SDK_INT check for Q, though the property needs only API 26. Tests should confirm that the description text is still justified on Q and later and that the player is still available after load.